The ADF Swing wizard template provider cannot read its template XML when the swingcore system directory sits under a path containing spaces or other URL-escaped characters, or when that directory URL does not end with a separator. The template file should load from any install location.

Right now the reader takes the URL returned by getSystemDirectory("oracle.adfdt.swingcore") and appends "templates" directly to url.getPath(). That has two problems. A URL path keeps percent-escapes, so a directory such as "Program Files" turns into "Program%20Files" and FileInputStream cannot find it. The join also only works if the URL path happens to end in a slash, which the existing comment quietly assumes.

I'll turn the URL into a real file path with new File(url.toURI()).getPath(). That decodes the escapes and gives a path in the platform's form. Then I add File.separator explicitly before "templates", so a trailing separator is no longer required. Decoding the string by hand would be the other option, but the URI route is the standard one. toURI can throw URISyntaxException, and the existing try around this code should probably catch it, which still needs a check. The same pattern sits in XmlSettingsManager, JClientTransferFlavorProvider and several generators, so I'll fix those to match. A test should load the template from a directory whose name contains a space.